The deep-link handler still opens home-screen tabs through `MoreWrapperActivity.launchHome`. The wrapper activity's launch entry point is being renamed to `MoreWrapperActivity.launch` as part of a wider API rename, so these calls no longer line up with that API. Every deep link that lands on a home tab should go through the renamed entry point: Home, My Library, the on-demand catalogue when no id is given, and Messages on both tablets and phones. The user-visible behaviour and analytics tracking must stay exactly the same, and the project needs to build again.

In `openDeepLink`, several branches open a tab of the wrapper activity by calling `MoreWrapperActivity.launchHome(activity, tab, true)`. They cover "/Home" and "/MyLibrary", the on-demand catalogue branch when `getDeepLinkParam("id")` is null, and both arms of the Messages branch. The other branches start their own activities, such as `TelmeTecActivity.start` when an id is present, or they handle settings. Those branches don't touch this method, so I leave them alone. The wrapper's entry point is probably being renamed to `launch` alongside other renames in the codebase, such as `onSeriesPageLoaded` becoming `onSectionLoaded` and `DeepLinkHandler.handle` becoming `handleUrl`. I should confirm the new signature still takes the activity, a `HomeMenuTab` and the boolean in the same order.

The fix is a straight rename at each call site, with the same arguments. I considered keeping a `launchHome` alias on the wrapper, but it would leave two names for one action, and the rest of the codebase is moving to the new names. The Messages branch calls the same method in both the tablet and phone arms. The phone arm then stacks `MessageDetailWrapperActivity` with `EXTRA_MESSAGE_ID`. I keep that structure rather than folding the duplicate call out, so this stays a mechanical rename. The `trackNavigation` calls after each launch stay where they are.

I still need to check the project for any other callers of `launchHome` and update them too, since the old name is going away. A test should pin down that each matched path, such as "/Home", "/MyLibrary", the id-less catalogue link and Messages, opens the wrapper on the expected `HomeMenuTab` with the flag set to true. For Messages on a phone, it should also check that the detail activity is started with the message id.